Three Compose entry points on DpadHintDialog have names that say nothing about what they show. showDpadHintScreen actually renders the update screen over its view model. showHintSection renders that screen's update section. showUncatchableIntentHandler is the wrong-device dialog, and the intent-error toast is only a small part of it. Anyone reading the route dispatch, the restart lambdas or the comments that cite these methods is misled. Each method should be named for the screen it shows, with behaviour left exactly as it is.

Today the class holds three composables. The first is called from the UPDATE route with a null view model. It resolves z_2 when no caller value applies, shows the intent-error toast once, and passes the collected update data to a section composable. The second draws that section. The third is called from the WRONG_DEVICE route and from a restart lambda. Its own comment calls it the uncatchable-intent toast handler, but callers and other comments treat it as the wrong-device dialog's content. None of the names matches what the routes call them, and that mismatch is the whole problem. The logic is fine.

The fix is a plain rename to showUpdateScreen, showUpdateSection and showWrongDeviceDialog. Signatures, composer group keys and the changed-bit arithmetic stay untouched. I am not moving these into better-named classes. That would also be reasonable, but it widens the change, and DpadHintDialog is already referenced in many places. An inline comment says the bits are moved to the navigationHandler slot "that showHintSection tests", so it has to name the new section method.

Every call site has to follow. That means the route content's WRONG_DEVICE and UPDATE cases, restart-lambda case 13, NavigationHandlerLambda's case 0, and the KDoc in DeviceAction, IndexedAction and the view-model wiring that cite the old names. Other files may still mention them, so I will search the project for the three old names afterwards. There is no behaviour to test. What matters is that the project compiles and both routes still reach the same composables with the same changed flags.